The page-change callback for the history screen's pager is hard to read and review. Its overridden methods take parameters named i, i2 and f instead of what ViewPager2 actually passes (position, offset, offset pixels, scroll state), its locals carry names like obj and i2, and its comments refer to a method called "c" that is really onPageSelected. Anyone checking how the selected page picks the history list or the exported list has to decode these names first. The class should read clearly, with no change in behaviour.

Right now onPageSelected copies this.kind into a local named i2 and this.target into obj, then switches on i2. For kinds 0 and 1 it casts obj to ViewPager2, stores getCurrentItem() in AppState.currentTab, and then picks the list from the parameter i. If i is 0 it observes AppState.historyList with an ObserverWrapper; otherwise it uses the exported list. The inline comment already points out that currentTab comes from the pager while the list choice comes from the callback argument. That distinction is exactly what a reader has to grasp, and it gets lost when the argument is just "i". The Javadoc on both constructors also says "c" where it means onPageSelected, so it points at nothing a reader can find.

The fix is naming only. I'll give the overrides names that match the ViewPager2.OnPageChangeCallback contract: onPageScrolled gets position, positionOffset and positionOffsetPixels, onPageSelected gets position, and onPageScrollStateChanged gets state. The locals become kind and pager. I'm using pager rather than something generic like target because in kinds 0 and 1 the value is always cast to ViewPager2. The constructor's int parameter becomes kind. I'll correct the comments so they name onPageSelected and say "position" where they now say "i". I'm not restructuring the switch or replacing kind with subclasses. That would be a real refactor with its own risk, and the neighbouring listeners (HistoryClickListener, HistorySearchWatcher) are getting the same kind of rename-only cleanup.

I need to watch for shadowing. The local kind in onPageSelected and the constructor parameter kind both hide the field, so the assignment has to stay this.kind = kind and the switch has to read the local. The body otherwise keeps using this.fragment explicitly, so there's no ambiguity there. Kind 2 keeps fragment null and a LinearLayoutManager as target. Its comment says onPageSelected ignores this kind, and I won't touch that path. The surrounding files are being renamed the same way. In DeleteHistoryFragmentCoroutine the parameter becomes id because the value is passed to deleteHistoryById.

Since behaviour shouldn't move, a test should pin down the current behaviour. For kinds 0 and 1, selecting a page should set AppState.currentTab from the pager's getCurrentItem(). Position 0 should observe the history list, and any other position should observe the exported list. Kind 0 should use the variants that also clear the search fields when the list is non-empty, and kind 1 should leave them alone. A kind-2 listener should do nothing in onPageSelected. Running this before and after the rename should give identical results.